Error reporting in the hotfix library is split between two reporter classes, PatchMonitor and HotfixReporter. Patch-manipulation failures go through one, and SoDetector failures through the other. All hotfix errors and events should be reported through one consistent reporter so they can be tracked in one place.

In RobustPatchManipulate.ensurePatchExist, two failures call PatchMonitor.reportError with the tag "PatchManipulateImp.ensurePatchExist": a patch whose md5 is empty, and a temp file that does not exist. SoDetector already reports through HotfixReporter, so the same kind of event lands in different channels depending on where it happens. I want one reporter, PatchReporter, that covers both. Its string-error call is reportHotfixException and its throwable call is reportHotfixThrowable. Fetch start, fetched patch info and download results also move over, with clearer names.

In this file only the method name and class change. The tag strings, messages and return values stay exactly the same, so dashboards keyed on those tags keep working. The other callers need the same switch: PatchUtils, RemotePatchFetcher, PatchDownloader and SoDetector. The old classes should probably go, so nothing reports through two paths. A test should check that an empty md5 still returns false and reports once.